The search history repository contract has drifted from its implementation and from the shared result type. It imports ApiResult from the old `api` package and declares nullable `Void?` results. The implementation returns `ApiResult<Void>` from `apiresult`, so the module no longer compiles cleanly. The interface needs to match again.

Today SearchHistoryRepository imports ApiResult from `api`. Its delete and save operations return `ApiResult<Void?>`, and getSearchHistory returns a nullable `List<SearchHistoryItem>?`. SearchHistoryRepositoryImpl is being brought back to `ApiResult<Void>` from `apiresult.ApiResult` and to the nullable list. Once that happens, the interface's package and the nullable type argument no longer match, and the overrides fail to type-check. I'm changing the interface import to `apiresult.ApiResult` and dropping the nullable type argument on both methods. I'm leaving getSearchHistory alone because its nullable list already lines up. The alternative is making the implementation return `Void?`. That would push the nullable form down to the remote data source. The impl passes the remote result straight through, so the remote signature is probably `ApiResult<Void>` already, though I should confirm that.

Other callers also need a check. Anything that pattern-matches on `ApiResult<Void?>` or imports the old `api` package probably needs the same import swap. The use-case callbacks are moving to CoroutinesHelpers, and they should still compile against these results. A compile-level check that SearchHistoryRepositoryImpl satisfies the interface is what to pin down. Alongside it, a fake repository test can confirm that delete and save results flow through the use case unchanged.